Observers registered on a recorder output's state (`OutputState`) or on an encoder's pending input state (`CallbackRegistry.PendingCallback`) only ever get the value that is current when they are added. Later changes to that state reach no one, so anything tracking the output or input side goes stale after the first update. Registered observers should also receive each later change, on the executor they registered with. The test for these runnables should show that both the initial value and a later change arrive.

Today `OutputState` holds its value in a plain `@JvmField var state`. Its `addObserver` runs `onNewData(state)` once on the given executor and does not keep the observer. `PendingCallback` keeps an `observers` map of `StateObservable.Observer` to `Executor`, but `currentState` is also a bare `@JvmField var`, so nothing happens when it is assigned. The cause is the same in both classes: the value is a raw field with no hook on write. In the test, the `OutputState.Observer` sees 2 only once, and the `StateObservable.Observer` just appends a constant 3 when it first fires.

My fix is to turn both fields into Kotlin properties whose setters store the value and then post it to every registered observer on that observer's executor. `OutputState` needs its own observer map, filled in `addObserver`. I could instead add an explicit "notify" method, but then every writer would have to remember to call it, and a plain assignment would go on silently dropping updates. For `PendingCallback` I post a `PairTask` tagged 11 so that delivery goes through the same tagged-runnable path as the rest of this code. What tag 11 maps to still needs a check against `PairTask`. Removing `@JvmField` changes how any Java callers reach the field, so those sites need a look. The setters fire on every assignment, even when the value is unchanged. Removing an observer is not part of this work.

In the test I keep the direct executor so delivery is synchronous. For the `OutputState` case I assign `state = 3` after registering and expect 2 then 3. For the `PendingCallback` case I make the observer record `it.toString()`, assign `INACTIVE`, and expect "ACTIVE" then "INACTIVE". The expected list grows by two entries, and its order pins down that the initial value comes before the change.